Several Robolectric test classes each build their own lookup of the next scheduled alarm. They fetch the AlarmManager and peek at its shadow, and some also decode the alarm id from the pending intent. This duplication is noisy and can drift apart. The tests should share one way to check the scheduled alarm, so that alarm assertions read the same everywhere.

In ReminderDetailTest, the close-from-detail test gets AlarmManager from RuntimeEnvironment's application, wraps it with shadowOf, and asserts that peekNextScheduledAlarm is null. LaunchAndHomeTest has its own private scheduled() and scheduledClockId() helpers for the same lookup, plus reading the "intent_extra_alarm_id" extra. I want one shared pair of static helpers on AlarmRingTest, nextAlarm() and scheduledId(...), and both classes should call those. I am choosing that over a new utility class because AlarmRingTest is probably where alarm assertions already live.

In this file the change is small. The inline lookup becomes assertNull(AlarmRingTest.nextAlarm()), and the AlarmManager import goes away. shadowOf and RuntimeEnvironment stay imported, since other tests here probably still use them. I still need to check that nextAlarm() is static and reachable from this package, and that it returns null rather than throwing when nothing is scheduled. The assertion should still pin down that closing a reminder leaves no alarm pending.